The SDK loads the Pangle (穿山甲) ad classes by hard-coded names that still point at the old com.pdt.publics.ap.csj package. The ad classes now live under com.milator.comms. Because of this, ad init and full-screen video loading fail quietly. Both lookups should resolve to the current classes.

YySdk.initAd loads the Pangle init class by a string name with Class.forName. It casts the instance to InterAdInit and calls init. The full-video getter does the same for InterFullVideo, but only when isad() is true. Both strings still name com.pdt.publics.ap.csj. The csj classes InitBean and FullVideoBean now sit in com.milator.comms.ap.csj, so forName throws. The catch block only logs "失败:" through YySdkLog.d, which means ad init never happens and the getter returns null with no visible error.

I am keeping reflection instead of importing the classes directly. The csj plugin is meant to be optional, and a direct reference would tie YySdk to the Pangle SDK at compile time. So the fix is to update the two strings to com.milator.comms.ap.csj.InitBean and com.milator.comms.ap.csj.FullVideoBean. Proguard/R8 keep rules for these names probably need a look too, so the classes are not renamed or stripped. A test should check that with the plugin present, both lookups succeed and return non-null objects when isad() is true.